Queries that return the PaymentFacilitatorType object fail to parse entirely when the server sends JSON null for it. The server does this for a type name it does not know. A missing key fails the same way. This loses perfectly good subscription store data along with it. Parsing should instead yield Data with a null paymentFacilitatorType, and serialising such Data back should also work.

In GetSubscriptionStoresByStoreIdQuery_ResponseAdapter, fromJson reads subscriptionStores through nullable(). PaymentFacilitatorType, however, is read with a plain obj() adapter. An explicit JSON null for that key therefore fails inside the adapter. An absent key leaves the local null, and then `?: missingField(reader, "PaymentFacilitatorType")` throws. Because the server answers null for an unknown type name, one unfamiliar facilitator type breaks the whole response. The fix is to treat the field the same way subscriptionStores is treated. I wrap it in nullable() when reading, drop the missingField fallback, and wrap it in nullable() in toJson too, so writing a null value round-trips. Defaulting to some placeholder facilitator type would hide the case, so I don't do that. Data's paymentFacilitatorType has to become nullable, and callers that relied on it being non-null probably need a look.

The sibling adapters share the same pattern. These are the payments-by-subscription, store-by-id, store-by-organization, payments-by-status and by-provider-type adapters. They need the same treatment, and their comments about missingField need updating. Tests should cover three cases: an explicit null, an absent key and a present object. They should also check that toJson followed by fromJson keeps a null value.